Choosing the Memcached viewer's Tools menu item again while the viewer is already open wipes whatever I have typed in the command editor. It puts the stored text back in place of mine. The item should bring the same open window forward and leave its text untouched, so work in progress isn't lost.

In MemcachedViewFrame.createInstance, the frame is created only once. After that, every call puts the stored editor content into the editor, whether or not the frame is new. The method's comment says the same. So when the Tools item is chosen again, it calls createInstance, and the text the user has typed is overwritten. I will move the setText call inside the instance == null branch, so the stored content fills only a new frame. I will also reword the comment to say an open frame keeps its text. I considered saving the editor text into the stored content before each reload, but that works around the overwrite instead of stopping it.

The test in MemcachedViewerPluginTest should open the viewer and type into the editor on the EDT. It should then open the Tools item again and assert two things: the same frame comes back (assertSame), and the editor still holds the typed text.